The new-badge pager adapter calls the confetti library and the app's string helper through names that are unclear and do not match the library's documented API or the helper the rest of the app is moving to. The same problem is being fixed in the other adapters. This adapter should use the readable, documented calls so it builds and stays maintainable. Nothing should change for users: missing badge icons and player photos still show the placeholder, and the confetti burst looks the same.

Today `instantiateItem` decides between the placeholder drawable and `AppUtils.loadImage` by calling `AppUtils.isNullOrEmpty`, once for `gamification.getIcon()` and once for `player.getPhoto()`. In the layout callback it starts confetti through a chain of single-letter methods, `a()`, `b(5f, 10f)`, `a(true)` and so on, using shape and size types under `nl.dionsegijn.konfetti.c`. Those names are unclear. They do not match the library's public builder, so this code probably won't compile or link against the library as declared. The other adapters, GamificationPagerAdapter, PlayerLeaderboardAdapter, NewsFeedAdapter and PlayerStatsAdapter, are being moved to `isEmptyString` and to the real BaseQuickAdapter API in the same way, so this file should follow.

I'll map each confetti call to its named equivalent, in order. `build()` starts the chain, then `addColors` takes the single orange, `setDirection(0.0, 359.0)`, `setSpeed(5f, 10f)`, `setFadeOutEnabled(true)` and `setTimeToLive(10000L)`. Next come `addShapes` with `Shape.RECT`, `addSizes` with `Size(7, 2f)`, `setPosition` at `viewWidth`/`viewHeight`, and `streamFor(500, 60000L)`. Every argument keeps its value, so the effect stays the same. The `viewHeight` arithmetic (divide by 5, then multiply by 2, rounding down as its comment says) is left alone. Changing it to multiply first would change positions, and that is outside this fix.

The edge case I need to check is null. The old helper's name says it treats both null and "" as empty. I need to confirm that `isEmptyString` also returns true for null, or a missing icon or photo could reach `loadImage` instead of showing the placeholder. A test should show that a null or empty icon and photo each produce `ic_placeholder_player`, and that a non-empty value goes to `loadImage` with the "gamification_icon/" or "user_profile/" folder. Where practical, a test should also show that the confetti builder receives the same parameters as before.